Several different ApiResult types are scattered across packages, such as app.api, app.api.result, app.results and jk. Repositories and error mapping import whichever is nearby, so results don't interoperate. We want one shared API result type that every caller uses, with a clearer name for the failure case.

PaymentRepository imports ApiResult from app.api. Its two methods, getTransactionHistory and updateDefaultBankAccount, switch on Success versus Error and throw result.error on failure. Other repositories import near-identical types from app.api or app.api.result, and ChatError hangs an extension off app.results.ApiResult.Error. Because these are separate types, a result built by one service layer can't be matched by code written against another. I am consolidating on a single sealed class in app.api.model. Its Failure case carries the Throwable plus an optional server error code, which ChatError.fromResponse needs.

Here the change is only the import plus renaming the Error branch to Failure. The `when` stays exhaustive, and the data and error accessors keep their names, so behaviour doesn't change. Every other importer of the old types has to move in the same step. Afterwards the old classes probably need a look to see whether they can be deleted. A test should pin down that a Failure from the service is rethrown as the same Throwable, and that Success returns data unchanged.